When a preset is chosen from the home-screen widget, the service handling it can finish before the preset is actually installed. The system may then stop the service or kill the process, and the selection is lost. Selecting a preset from the widget should finish installing it before the service's work counts as done.

At the moment, handleSelectPreset starts installPreset in a fresh CoroutineScope on Dispatchers.IO and returns straight away. onHandleIntent therefore returns too, and IntentService treats the intent as handled. Once its queue is empty it stops itself, so the install is left running in a scope that nothing owns. If the process is reclaimed at that point, the preset may never get installed.

IntentService already runs onHandleIntent on its own worker thread, so blocking there is expected. Wrapping the install in runBlocking(Dispatchers.IO) keeps installPreset on the IO dispatcher and holds the worker thread until it completes. That is simpler than joining a launched Job, and it keeps the usual one-intent-at-a-time ordering, so two quick widget taps now install in sequence. The unused CoroutineScope and launch imports come out, and the comment gets rewritten. A test should check that the preset is installed by the time onHandleIntent returns.